The statistics store interface that ad code uses has names that say nothing. Methods like getValueByNameC, setQuadValueB, getValueByIntPairG and isFlagEnabled give no hint of which counter they read or write. Anyone working in the ad factory or the splash manager has to trace each one into the SharedPreferences implementation to learn whether it counts banner shows, clicks or splash requests, or gates the upload. The interface and all its callers should use names that describe the counter each method touches, and behaviour should not change at all.

In the ad factory, click and show tracking goes through ConfigStore with opaque names. When a banner container is clicked, it reads getValueByNameC for the ad's bid, adds one, and writes the result back with setNamedValueC. It sets the boolean flag if bit 0x2 of the upload flags is set, then starts StatisticsService with the upload action when isFlagEnabled returns true. The banner show path is the same. It reads getValueByIntTripleB with subCon, position and requestOrder, increments the value, writes it back with setQuadValueB, and checks bit 0x1 before the same upload gate. The splash path bumps a per-source, per-position request count with getValueByIntPairG and setTripleValueG before applySplashAd, so it counts attempts whether or not the ad loads. Nothing here is wrong as behaviour. The problem is that the names hide what each counter is, so a reader cannot see that one method is the other-click count and another is the RS get count.

I'm renaming the methods in the ConfigStore interface to say what they track. The names come from the preference keys and local variables the implementation already uses, such as otherBannerClickBids and rsGetCount. The new names include getOtherClickCount and setOtherClickCount, getBannerShowCountByPos and setBannerShowCount, getRsGetCount and setRsGetCount, and shouldUpload. I'm not wrapping the calls in helpers or adding a separate adapter. A plain rename keeps the call sites the same shape and keeps the risk low, and the pairing of getter and setter becomes obvious from the names. Some names now overload on arity. setBannerShowCount takes four ints, and getBannerShowCount takes two. setRsGetCount uses the same name as its getter with an extra value parameter. So I need to check that no two methods collide in the interface or in StatisticsBySpImpl. The @Deprecated markers stay where they are.

Every caller has to move in the same change, or the build breaks. That covers StatisticsBySpImpl, including its internal calls in the reset methods, SplashAdManager's request counter, and MainActivity's loop that logs and clears RS counts. It also covers all the upload-gate sites in this file. The argument order must stay exactly as it is. setBannerShowCount and setRsGetCount take the value first and the keys after, and a rename is a good moment to swap them by accident.

A test should prove behaviour is unchanged. A click on an ad with a given bid should raise getOtherClickCount by one. A banner show should increment the count for that subCon, position and requestOrder. A splash attempt should increment getRsGetCount for that source and position even when the ad fails to load. The upload service should start only when shouldUpload returns true. The SharedPreferences keys must stay the same, so existing stored counts survive an upgrade.